When a key's room is set to the default room (room 0), the key settings do not show it. Room 0, and subgroup 0 in the same way, appear in the pickers but cannot be found afterwards when the place does not list them as stored entries. The chosen default room should stay displayed, and tests should cover this.

At present `findRoom` and `findGroup` in PlaceSettingsBean search only the stored `rooms`, `subgroups` and `curtainSubgroups` lists. The pickers, though, are built from `getRooms(true)` and `getSubgroups(true)` / `getCurtainSubgroups(true)`, and these probably add the synthetic room 0 and subgroup 0. So a user can pick room0, but the lookup of id 0 returns null, and the key row probably cannot show its name. I make both lookups go through the same `(true)` getters, so that whatever the pickers offer can be found again. This is better than adding special cases for id 0, which would copy what the getters already do. The null result stays for ids that really are unknown.

The scene, automation and scene-editor tests seed a "Home" room 0 through `putRoom(0, ...)`. That hides the bug, so I drop it from their setup and keep only room 1. In KeySettingsTest, after choosing room0 for key2, I check that its `tv_room` TextView reads the room0 string.